On the compact connection layout, the "⋮" overflow dropdown, and the Box that holds the connection's menu slot, do not reliably show their content or keep it current as state changes. Their content should compose and recompose like any other composable content, so users can open the menu, see the connection's actions and use them.

Today, in ConnectionMenuSlot, the Box content is with(2) cast straight to Function3. The DropdownMenu-4kj-_NE content is with(3), passed the same way. Compose expects a composable lambda in these slots, probably one tied to a stable group key and able to restart on its own. A plain function object gets neither, which likely explains the broken rendering or recomposition. The same problem probably affects the content that AppContent hands to MaterialTheme, so that call site needs the same fix.

I will wrap each content argument with ComposableFunction.remember, giving every call site its own constant key (-1153032316 for the Box, 1508466937 for the dropdown). I take `.real` from the result, which is what Compose receives. The remember call takes our composer, while `real` still goes in as Compose's composer argument. I will not wrap inside with() itself. with(10) and with(11) are the onClick and onDismiss handlers, which are ordinary Function0 values and must stay unwrapped. A test should open the ⋮ menu, check that its entries appear, and check that the menu closes and reopens correctly when `expanded` changes.